When an event annotation gives no defaultType, the descriptor's default is read straight from the raw annotation rather than from the types the descriptor actually uses, so the two can disagree. The Javadoc on get also describes prefix matching, which misleads callers about lookups.

In the method that builds a TopicEventDescriptor, a local `types` array is already worked out before the default is chosen. Probably it holds the normalized types the descriptor registers. The fallback, however, calls `et.type()[0]`. If `types` differs from the raw annotation value (cleaned up, filled in, or reordered), the default can name a type the descriptor doesn't hold. If the annotation array is empty while `types` isn't, it fails outright. Using `types[0]` keeps the default tied to the same array. An explicit `defaultType` still wins as before. I still need to check what happens when `types` is empty.

The comment on `get(String type, String flag)` talks about prefix matching letting several descriptors match. The loop body stays the same. What actually allows several hits is probably descriptors sharing a type and flag, and the comment should say that. A test should build a descriptor with no defaultType and assert the default equals the first entry of its registered types.